The group chat screen no longer builds. Its four request methods (ban or unban a member, delete a member, load the message history, load the member list) store the result of CommonUtils.getMapParams in a String local before passing it to setSign. getMapParams now returns a Map<String, Object>, and the params' sign property is typed Object. Those assignments should compile again, with every request still signed and posted as before, so that group chat management and history loading work again.

In each of the four request methods of GroupChatActivity, the code fills a param object (GroupChatParam or BaseDetailsParam) and calls CommonUtils.getMapParams(param). It keeps the result in a String named sign, hands it to param.setSign, and then posts CommonUtils.getPostMap(param). getMapParams now returns Map<String, Object>: every non-null field of the object and its superclasses, with keys sorted. The chat BaseParam declares sign as Object, and setSign takes Object. Assigning a Map to a String local is a type error, so all four methods fail to compile.

The smallest fix is to declare the local as Object. That matches setSign's parameter, and it matches the BaseParam comment saying the field holds whatever getMapParams returns. I could also drop the local and pass the call straight into setSign, but keeping the variable leaves the ordering comment in the history method readable. I will not cast or call toString. That would change what ends up in sign compared with the other callers, which store the raw value. Ordering still matters. sign is null when getMapParams runs, so it is left out of the map it is computed from. Any new request field must be set before that call, as the existing comment says.

Other callers need the same change. SocketManager and MessageListFragment have String locals, and MessageListFragment's observable type also needs a look against chatUser's return type. The Kotlin presenters cast to Map<String?, Any?> and should cast to Map<String, Any?> to match the new signature. Further callers probably exist and should be found by searching for getMapParams. A test should pin three things: getMapParams on a populated param returns the expected sorted keys and excludes null fields; sign is absent at signing time; and getPostMap after setSign contains sign plus every other field.